When a batch finishes, the app's rating prompt appears on its own, apart from the size summary on the batch item. The prompt should come up together with that summary, and only once per finished batch, so the user sees the result and the request at the same time.

Right now `SizeSummaryTask.run` only fills the item's `subtitleText` with the sizes, or hides it when either size is not positive. The rating decision is posted from `BatchProcessTask`, as `shouldShowRate`, to `StartupAction` mode 0. That decision moves into `StartupAction` mode 0, which probably marks the owner as `launched` when a rating may be asked. I make the summary task consume that mark: clear `owner.launched` first, then call `AssistantPrefs.requestRating(owner.activity)` with a callback that sets `owner.ratingDismissed`. Clearing before asking keeps a second run of the summary from prompting again.

I put this check ahead of the early return on a null `subtitleText` and ahead of the size check. That way, a missing subtitle view or a zero size does not swallow the prompt. I still need to confirm that `prefs.AssistantPrefs` is the same helper `StartupAction` uses, and that mode 0 really sets `launched`.

A test should pin down four things:
- With the mark set, one run prompts and clears the mark.
- A second run does not prompt.
- Dismissing the prompt sets `ratingDismissed`.
- The prompt still fires when the subtitle is null or a size is zero.